Several request forms (exit permit, missed clock, annual leave) silently do nothing when the server can't be reached. The user gets no message and may think the data was saved. Each form should say "Data gagal disimpan" when a request fails, so the user knows to retry. Tests should cover the no-network case.

Today the Retrofit callbacks in IjinKeluarActivity, Check_Clock and Cuti_Tahunan have empty onFailure bodies. A dropped connection therefore leaves the screen unchanged, with no dialog. I want each of them to call showDialog("Data gagal disimpan", false). That matches the failure wording I want and reuses the dialog these screens already have. Tests need a way to simulate having no network. TripsTest already does this inline for the Perjalanan_Dinas offline case: it binds a ServerSocket on port 0, sets http.proxyPort to that port, and closes it, so requests go to a port where nothing listens.

Rather than copy that block into VehicleLoanTest and LeaveTest, I'm moving it into AppTest as offline(). I'm also adding online(), which points http.proxyPort back at the backend's port so a test can retry in the same run. TripsTest then calls offline() and no longer needs its ServerSocket import. The new tests should pin down three things. Submitting while offline shows "Data gagal disimpan". After online(), the same form submits successfully and the row is stored, plus mailed for the exit permit. The annual-leave form also reports the failure when the server can't be reached.